Deleting an account today signs the user out and makes the API treat them as gone. The account's login credentials and its job applications, though, are not shown to be wiped: nothing confirms that the old email and password stop working or that the user's applications disappear. Deletion should also revoke the login and drop the user's applications, so a deleted account leaves nothing behind.

The existing test in DeleteAccountTest seeds a signed-in "user-1", opens ProfileHostActivity, and drives DeleteAccountFragment. It then checks that getUserDetails answers 404, that the profile endpoint answers 404 even with a freshly issued token, and that the host is finishing. That covers sign-out and the user record. It does not cover whether the stub server still accepts a password grant for that user, or whether their job applications survive. Deleting the account should really mean the credentials no longer authenticate and the user's data is purged everywhere. So I'll extend the server-side deletion, which lives elsewhere, to drop the user's login and their entries in the jobs store.

In the test I'll call AuthService.getAccessToken with grant "password" and the user's email and password, and expect 400 rather than a token. I'll also assert that server.myJobs().applications("user-1") is empty. I need to check that the seeded user actually owns those credentials and at least one application. Otherwise the new assertions pass trivially. The 400 also has to mean "unknown user", not a malformed request. I'll rename the test so it says the login is forgotten too.